The login screen has two faults. First, after a verification code is sent and the countdown starts, any edit to the phone or code field can re-enable the "get code" button while the countdown is still running, so users can request codes repeatedly. The button should stay disabled until the countdown finishes and then come back as "重新获取验证码". Second, the orange highlight on the user-agreement line "我已阅读并同意《随时花用户协议》" also covers "并同意". Only the bracketed agreement name should be coloured.

Every edit of either field runs isCanCommit. That method decides the get-code button's state from the phone length alone: exactly 11 digits after stripping spaces enables it, and anything else disables it. It has no knowledge of the countdown. The countdown starts in onResponse when the reply code is "000000", and onFinish re-enables the button with the text "重新获取验证码". Meanwhile, one keystroke in an 11-digit phone field turns the button back on mid-countdown. The button's state is a single value that two callers overwrite, and one of them ignores the timer.

CountDownTimer has no public way to ask whether it is running, so I will keep a boolean field, isCountingDown. It is set to true right before countDownTimer.start() in the success branch and set to false in onFinish before the button is re-enabled. isCanCommit then disables the button when the phone length is not 11 or when the flag is set. I prefer this to stripping the enable logic out of isCanCommit, because isCanCommit still has to disable the button when the number becomes invalid. Only the "000000" branch sets the flag. On "215522" or any other reply no countdown starts, so editing can still enable the button. The submit rule, 11 phone digits and exactly 6 code characters, stays as it is, and the doc comment needs the countdown condition added.

The span bug is a plain offset error. The lead-in "我已阅读并同意" is seven characters, but the span starts at index 4, so "并同意" is coloured too. I will change the start to 7 and correct the comment, which wrongly says "four leading characters". The end stays at the text length, so the brackets are still included.

A test should cover the sequence: enter 11 digits, get a successful code reply, edit a field, and check the button stays disabled. After onFinish it should be enabled with "重新获取验证码". A second test should check that the ForegroundColorSpan starts at 7 and ends at the text length.